The fragments and dialogs don't agree on how they reach their view binding. Some call `getBinding()`, others use a `viewBinding` property. This reward details dialog uses `getBinding()` throughout, while the banner, referral and voucher screens use `viewBinding`. The mismatch makes the UI code harder to read and to move between screens, and it ties call sites to naming that is being unified across the app. I want every screen, including this dialog, to reach its inflated binding through one consistent `binding` property. Behaviour, visibility rules and styling must stay exactly as they are.

Today the reward details dialog reaches its views through `getBinding()` everywhere. That covers the loading toggle in `updateLoadingState`, the transition root passed to `TransitionManager.beginDelayedTransition`, the cause view, `showMainContent`, `showTerms`, `setupViews` and `onCauseDonated`. The binding type comes from the `FragmentRewadDetailsBinding::inflate` factory the class supplies. Other screens in the same app spell the same access `viewBinding`, so there is no single name for it.

The need here is consistency, not a bug. The base fragment and dialog classes probably expose one `binding` property now, and the call sites should use it. I am switching each `getBinding()` in this dialog to `binding` and leaving the surrounding logic alone. That includes the early return when `presenter.getSelectedCause()` is null, the 300 ms fade that is skipped on first entry, and the title visibility check that runs after the text is set. A property read differs from the function call only in syntax, so `binding.apply` and `with(binding)` keep their scoping and receivers.

I could keep a `getBinding()` alias in the base class to avoid touching call sites. That would keep two spellings alive, which is the very inconsistency I am removing. I still need to check that the base class, probably `RewardDetailsDialogFragmentBase` or one of its parents, actually declares `binding` and that it has a usable type for `contentRoot`, `progressBar`, `titleTv` and the other views. I also need to check that nothing else in the project still calls `getBinding()` or `viewBinding` on these bases. The banner, referral and voucher fragments move to `binding` at the same time.

There is no runtime change, so a compile plus the existing UI tests should be enough. If I add a check, it should confirm that the loading toggle still hides `contentRoot` while `progressBar` shows. It should also confirm that showing terms and donating to a cause still set the expected titles through the renamed accessor.